The association activity detail screen's callbacks do not reach the activity's state directly. They go through a long set of static helpers on the activity, including a different getter for the same view binding at almost every call site. This makes the subscribers hard to read and easy to break. They should use the activity's own fields, binding and methods. They also still override the old success-callback name, which no longer matches the shared API callback contract. They should implement the current contract, and the screen's loading, refresh and sign-button behaviour must not change.

Today AssociationActivityDetailSubscriber reaches everything on its owner through static helpers on AssociationActivityDetailActivity. It uses isLoading, isRefreshEnabled, setActivityDetail, getActivityDetail, setLoading, updateSignButtonsFrom and loadBrilliantsFor, plus getDetailBinding, getListBinding, getBottomBinding, getCountBinding, getDialogBinding and getSortBinding. Each result is cast to TitleListBinding3, and that cast suggests the getters hand back the activity's one binding. Before I collapse them into owner.getBinding() I still need to confirm that none of them returns something else, because merging them would quietly change behaviour. The success method is named onSuccess, while the ApiCallback contract probably now declares onNext. The page, delete and join subscribers, DetailCallback and ElegantIndexLoadSubscriber get the same treatment, so the whole set moves together.

I am choosing direct access over keeping the helpers and only renaming them. The helpers add nothing beyond reading or writing a field or forwarding a call, and the many names for one binding make a reader think several views are involved. So the activity's loading, refreshEnabled, activityDetail and brilliantInfos need to be reachable from these subscribers, which probably means package visibility. The same goes for getBinding, updateSignButtons, loadBrilliants and loadActivityDetail. I'll have to check that every remaining caller of the old helpers is migrated before the helpers go away. DetailCallback keeps some static calls such as setAssociationDetail and setLoading, so I am not removing every helper there.

Order in onNext matters and stays as it is. The detail is stored first, so the adapter and the title style read the new value. Objects.requireNonNull still fails early if the list has no adapter, and only row 0 is redrawn. loading is set to true before loadBrilliants(-1), so onComplete sees the flag and leaves finishRefresh and setEnableLoadMore to the page subscriber. If onComplete ran with loading still false after a success, the refresh indicator would stop before the first page arrives.

A test should pin down several things. After onNext, owner.activityDetail is the delivered detail and the adapter received it. notifyItemChanged(0) fires, rightGroup becomes VISIBLE, loading is true and loadBrilliants is called with -1. With loading true, onComplete must not finish the refresh. With loading false, it finishes it and enables load-more exactly when refreshEnabled is true. A missing adapter should still throw at requireNonNull.